Several tests that need a particular round of the one-player full party each carry their own copy of the "deal the rounds again until this type comes first, then open its intro" steps. One test even reshuffles the party differently from the game-over Retry. Give them all one shared, consistent way to reach a chosen round's intro.

Today BombTest, TreasureHuntTest and PictionaryTest each repeat the same block. They call Game.retryOnePlayerMission until the current MissionFullMutliGame's getSubMissionType matches the wanted type, clear the application's next started activities, and open RoundIntroActivity. SoundImageTest does something else. It drives the launcher screens itself and calls shuffleMissions on the party directly, which only probably matches what Retry really deals. I want one protected static helper on the AppTestCase base class. It takes the round type, loops on retryOnePlayerMission the way the game-over Retry does, clears the pending started activities so the Retry's launches don't leak into later assertions, and returns the opened RoundIntroActivity. That way each caller can still choose between pressPlay, playBtPressed or playFirstBomb.

The base class needs the Game import, and the callers drop the imports they no longer use. SoundImageTest should first reach the intro with toRoundIntro(0, 0, 1) and then deal. A do/while keeps the current behaviour of always dealing at least once. If the type is never in the party, the loop never ends, as it never ends now.